Once the prompt page is dismissed and the regular page comes back, pinch-to-zoom stays unavailable, so users cannot zoom web pages as usual. Separately, the clickable text on the prompt page is missing its intended styling. Both should behave as they did before the prompt page appeared.

When the prompt page is torn down, the code clears mIsPromptPage, removes mPromptView and re-enables the scroll bars, but leaves the zoom settings untouched. Probably zoom is turned off while the prompt is up, so after dismissal the WebView stays unzoomable. I'll call getSettings().setBuiltInZoomControls(true) at teardown. Because older WebView versions also need setSupportZoom(true), I'll set that only when VersionUtils.isLowVersion() is true. That matches the version split the class already uses and leaves setSupportZoom unchanged on newer devices. Whatever disables zoom when the prompt shows still needs a check, so that the disable and the restore stay symmetric.

In the method that builds the prompt's SpannableString, the abs and clickAction spans are applied across the whole text, but fcs is never attached, so the text loses its color. I'll add fcs over the same range. A test should show zoom is enabled after dismissal on both version branches, and that the returned string carries all three spans.